The networking interface's methods were renamed, and the news detail model still calls the old names (getAllComments, deleteComment, likeComment), so it no longer builds. It needs to work with the current interface so the news detail screen can still load a page of comments, delete a comment and like a comment.

The model uses three service calls. loadAllComments calls api.getAllComments(newsId, page) and expects a BaseResult<List<CommentEntity>>. deleteComment calls api.deleteComment(commentId) and on success calls getPresenter().onDeleteSuccess(). likeComment calls api.likeComment(newsId, new LikeParams(entity.id)) and reports onLikeSuccess(entity). Those method names are gone from the interface. Other models are being moved to the new names the same way, for example likeComment becoming likeNews. So I will update the call sites here and not keep old aliases on the interface. The arguments and callback types stay the same: the comments call still takes newsId and page, and the like call still takes newsId plus LikeParams built from the comment id.

The delete mapping is the one I am unsure about. The replacement I plan to use, likeNewsById(commentId), sounds like a like endpoint rather than a delete. Before I trust it, I need to check the interface declaration to confirm which endpoint and HTTP method it actually hits. Tests should pin down the request each of these three methods sends, especially delete. They should also check that the right presenter callback fires with the right entity, and that the comment list from the response reaches the presenter unchanged.